The reservation timeline widget asks its LinearLayoutManager for the visible item range through the calls Y0() and Z0(). These names are unclear and do not read as the documented RecyclerView API. That makes the scrolling and centering logic hard to follow and hard to build against the published library. The widget should use the standard layout-manager calls for the first and last visible positions. Its centering, time snapping and range colouring should behave exactly as they do now. The same cleanup is needed wherever these opaque calls appear.

The widget reads the visible range of rvIntervals in three places. The centering routine calls presenter.scrollToTime when the immediate flag is set and moveToCenterPositionIndex otherwise, but only once the list is idle. handleScrolled sets presenter.indexCenterPosition to the average of the two values, then flags intervals on one side of that centre with isSecondRange. handleScrollState calls scrollToTime when scrolling stops. Each of these passes lm.Y0() and lm.Z0(). The usage shows that Y0 is the first visible position and Z0 the last, and the midpoint taken as the centre fits that reading. A companion fragment also uses Y0() as its firstVisibleItem, which points the same way.

I want to replace these calls with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The findFirstCompletelyVisible and findLastCompletelyVisible variants look tempting for centering, but they would shift the computed centre and the snapping range. The aim here is to keep behaviour identical and change only the names. The values, their order and the midpoint arithmetic stay as they are. Both calls can return RecyclerView.NO_POSITION when no children are laid out. The current code has the same exposure, so the null check and idle-state guard keep their present role. handleScrolled indexes presenter.intervals without such a guard, and that probably needs a separate look.

The other opaque calls need the same treatment: I() becomes getChildCount(), L() becomes getItemCount(), and lifecycle.a(...) becomes addObserver(...). Tests should check three things. A positive dx sets indexCenterPosition to the midpoint of first and last visible and clears isSecondRange up to that index. Reaching the idle state passes exactly the visible range to scrollToTime. The immediate flag selects scrollToTime over moveToCenterPositionIndex.